The chosen brush in the background-removal editor lives only in the fragment's views. Toggling Erase or Restore sets the buttons and the editor view directly, so the choice is lost when the view is recreated. The brush choice should be held as editor state in the shared view model, and the buttons and editor view should be redrawn from that state.

Right now selectBrush in RemoveBackgroundMainEditorFragment writes btnErase.isChecked, btnRestore.isChecked and editorView.setBrushMode directly. RemoveBgViewModel has no record of the brush, so the views are the only source of truth. The fragment already collects primary, queue and dialog state from the activity-scoped view model through editor collectors, and the brush should follow that same pattern. I'm adding a uiModelFlow to RemoveBgViewModel, a MutableStateFlow that starts from a default MainEditorUiModel where brushMode is null, meaning no brush. selectBrush then only updates the flow, and an updateUi method redraws both buttons and the editor view from the model. A collectUiModel collector feeds updateUi.

The off case needs care. brushMode becomes mode.takeIf { on }, so unchecking a button clears the brush entirely, and both buttons show unchecked. Because rendering now happens through collection, it is no longer synchronous with the click. The Robolectric test that taps btnErase and then draws must idle the main looper before touching the editor view, otherwise the brush isn't applied yet.